The live category combiner and its paired updater use cryptic parameter names such as `hid` and `phids`, and the updater also uses `pids` and `session`. These names hide what the values are, namely the parental lock keys and the user's category order. That makes the gating and ordering logic hard to follow and easy to break. They should be renamed to say what they hold, with no change in behaviour.

Today `LiveCategoryCombiner` takes the categories state, watch history, favourites, a `Set<String>` named `hid` and a `List<String>` named `phids`. It returns ((state, specials, hid), phids). `LiveCategoryUpdater` unpacks that into `session`, `phids` and `pids`. From the updater's use, the set is passed to `ParentalControlRepository.shouldGateCategory`, so it is the lock keys. The list goes to `applyLiveCategoryOrder`, so it is the user's category order. The names say neither, and `pids` in one file and `hid` in the other refer to the same value.

I'll rename them to `lockKeys` and `categoryOrder` in both files, and `session` to `categoryInputs`. The comment explaining that both files must unpack the tuple in the same order stays, reworded with the new names. I'm keeping the Pair/Triple shape. A named data class would be clearer, but it would change the function type both classes implement. Behaviour should be identical, so existing tests only need to keep passing: a gated target category still falls back to the first entry, and the order is still applied.